The project detail test class covers too much ground. Alongside the project page, story, liking, reporting and the "view all" and recently viewed lists, it also covers sharing a project to other apps (J43-J44). Sharing should live in its own test class so each class maps to a clear set of journeys. Its header comment should list only the journeys it still covers.

ProjectDetailTest currently holds shareOffersTheProjectToOtherApps. That test opens the "2025 하루 플래너" project, taps noticeLayout, and calls onClickETC on the ShareBottomSheetFragment. It then checks that an ACTION_CHOOSER intent goes out whose inner EXTRA_TEXT starts with the project title and which carries a chosen-component intent sender. The class doc says J33-J34 and J40-J44, but sharing is a separate journey. It fits better in a dedicated ProjectShareTest beside the detail test, so that class can be documented as J43-J44. I'm moving the test body unchanged, so its assertions still pin the chooser and the shared text. I'm not rewriting it. The new class needs the same HostRunner and a TestServer.start() setup so the project loads the same way.

In ProjectDetailTest I delete the share test and narrow the doc comment to J33-J34 and J40-J42. I'm unsure whether J42 is reporting, since the comment only lists liking and reporting after the page and story. I'll keep the wording as "liking, reporting". Once the share test is gone, imports of ShareBottomSheetFragment, Intent and possibly assertNotNull may be unused here. I need to check them, because unused imports compile but are clutter. The remaining tests, like backerReportsTheProject and editorPicksListAndRecentlyViewed, stay as they are. Other tests are being split out into their own classes alongside this, such as the post-writing test, so I'll keep the same pattern.